The Robolectric test helper for the app runs every test in one JVM, so static state left by one test leaks into the next. Load-more flags, a shared flag holder and an open dialog carry over and make later tests flaky or order-dependent. Tests that touch the camera or external storage also fail because those permissions are not granted. Beyond that, tests have no easy way to start the app from the launcher or to log in the way a user does. Each test should begin as a fresh process would, and common flows should be one call away.

Today `startServer` starts the `StubServer`, points `ServerUrls.remoteBaseUrl` at it and marks external storage as mounted, and nothing else. Everything else a test touches lives in static fields that Robolectric does not reset between tests, because the whole suite shares one JVM and its class loader. These include `HomeFragment.canLoadMore`, the `canLoadMore` flags on the list activities (with `isLoadingMore` too on `NoticeActivity` and `ProductListActivity`), `DevelopmentActivity.canLoad`, `FlagHolder.flag`, and whatever dialog `DialogHelper` is holding. Once one test exhausts a list's pages or leaves a loading dialog up, later tests start with more-loading disabled or with a stale dialog.

I reset these in `startServer` because every test already calls it first. That makes it the natural "fresh process" point, and I don't have to add a separate setup call to each test. The values I restore are meant to match what a cold start has, with load-more allowed, not loading, and the flag false. I should still check each field's declared initializer so the reset matches it exactly. An alternative is to make the app reset these on activity creation, but that changes production behaviour just to serve tests, so I keep it in the helper. I also call `DialogHelper.dismissDialog()` here. It needs a look to confirm it tolerates having no dialog showing, since it will usually run with none.

Permissions come next. The shadow application starts with none granted, so flows that check CAMERA or WRITE_EXTERNAL_STORAGE take the denied path or prompt. I grant both up front in `startServer` so tests see the ordinary granted path. A test that wants the denied path can still deny them afterwards.

For convenience I add a `launch` helper that builds `MainActivity` the way the launcher does. I also add a `logIn` helper that follows the user's path. It taps the Mine tab, then the unlogged-in head image, and picks up `LoginRegisterActivity` through the existing `next` helper. It fills the mobile and password fields, taps the login button, and waits with `await` until some activity has been started, because login goes through the stub server asynchronously. It then returns the `MainActivity` that `next` builds. If login fails, `next` asserts on the started activity's class and reports the mismatch, which is the message I want.

A test should confirm that running a paging test and then another list test in either order gives the same result. It should check that no dialog survives into the next test, and that `logIn` against the stub returns a `MainActivity` whose Mine tab shows the logged-in state.